The composable bodies in this settings screen read the composer's raw key field (`composerImpl.currentKey`) directly whenever they compute the hash used for node setup. They also declare the empty-slot marker under a concrete type, `SharedValue`, even though the marker's type is not something these call sites depend on. This ties the screen to the composer's internals. The same pattern shows up across several other screens. The code should go through the composer's supported accessor for the composite key hash and treat the empty marker as an opaque object, so it keeps building and behaving correctly as the runtime evolves.

In `invoke`, `SettingScreenContent` switches on `caseIndex`. Several branches set up a layout node: a column for the padded content, another column padded with `PaddingMath.plus` on 32.0F, a preview box with the themed placeholder background, and an overlay box with a fixed colour. Each branch computes `hashCode` as `Long.hashCode(composerImpl.currentKey)`, then reads the current composition-local map and materializes the modifier. At the top of the method, `emptyValue` is declared as `SharedValue`, taken from `ComposerEmpty.value`.

The problem is that `currentKey` is a field on the composer, not its public contract. The composer offers `getCompositeKeyHashCode()` for exactly this value. Reading the field means the code depends on the field's name and on its meaning never changing. Declaring the empty marker as `SharedValue` is a similar leak. The marker is probably only compared by identity against remembered values, so the code has no need for its concrete type, and pinning that type makes the file fragile. Other screens use different field names (`compositionKey`, `compositeKey`) and different marker types (`ButtonDefaults`, `EmptyMarker`) for the same purpose. That inconsistency suggests these names are unstable and should not be relied on.

I will call `composerImpl.getCompositeKeyHashCode()` in all four node-setup sites and keep the `Long.hashCode` wrapper, so the result is still an int derived from a long. I will widen `emptyValue` to `Object`. One alternative is to keep the field read and just rename it to whatever the composer currently exposes. That would fix the symptom but keep the coupling, and the accessor is what the other files are moving to, so using it keeps everything uniform. I am not changing `changedFlag`, the layout policies or the modifiers.

For edge cases, the hash has to equal what the field held before in the cases that matter. If the accessor returns a different value, saved state and node keys could shift. I still need to check that `getCompositeKeyHashCode()` returns the same long the field exposed. If `emptyValue` is widened to `Object`, every use has to be an identity comparison or be passed where `Object` is accepted. I need to confirm there is no call later in `invoke` that relies on `SharedValue` members. The same edits are needed in the other screens that read the key field or type the marker concretely. That includes removing imports such as `EmptyMarker` once they are unused.

A test should compose each branch of this content and check that recomposition keeps remembered values. It should also check that state restoration keyed by the composite hash keeps working. Asserting that `Long.hashCode(getCompositeKeyHashCode())` matches the value the old read produced, for at least one composition, would guard against silent key drift.